The data-binding classes use vague parameter names such as index, obj and i in their field-change handlers. Readers have to guess which number is the local field slot and which is the field id. I want clear, consistent names across these bindings so the dirty-marking logic reads correctly.

In SuperPlayerBinding, onFieldChange switches on its first argument to choose the observed include. Slot 0 is the title bar. It hands the third argument on to onChangeTitle. That method returns false unless the id is 0, and otherwise sets a dirty bit under synchronization. The names index and i hide that these are two different ids. The first picks the local field. The second is the field id reported by the observed TitleBarBinding.

I am renaming the parameters to localFieldId, object and fieldId, and fieldId in onChangeTitle as well. Behaviour does not change: the same switch cases, casts, early return and locking stay as they are. The same handlers in the other binding classes need the same names, and the setVariable parameters need variableId and variable, so the whole set reads alike. A test should confirm that a change with fieldId 0 on slot 0 still returns true and marks the binding dirty. Any other fieldId, or any other slot, should still return false.